The sensor configuration classes compute their hash codes through a scatter of unrelated helpers (LongHashing, Preconditions, and others). AudioModeConfiguration should use the one shared hashing helper its siblings are moving to and extend the same base type they do. Equal instances must still share one hash.

Today AudioModeConfiguration.hashCode adds Long.hashCode(0L) to LongHashing.combine(10L, Preconditions.hashBoolean(Long.hashCode(1L) * 31, true)). These are the fixed values from toString, so every instance gets the same hash. That matches equals, which treats all instances as equal. The helpers come from different packages with inconsistent names. Sibling classes such as ScreenConfiguration and PhoneTimerConfiguration are switching to DataClassHelpers.hash, and ScreenConfiguration to Criterion as the parent. This class should follow so the package uses one idiom and the app.util.LongHashing import can go.

I will swap both helper calls for DataClassHelpers.hash overloads and change AbstractConfig to Criterion. I keep the constants 0, 10, 1 and true as they are. The risk lies in argument order: the outer call puts the long first and the accumulator second, while the inner call puts the int accumulator first and the boolean second. I need to confirm the matching overloads combine in the same order as the old helpers. I also need to check that Criterion offers whatever AbstractConfig gave this class. A test should check that two separate instances are equal and return the same hashCode.